The patient info screen has a private helper named `setSetSexAndAge`, with the word "Set" doubled, which reads like a typo. Along with other misspelled names in the project (such as `callNetwrok` and `aciton`), it makes the code harder to read and search. The helper should get a clean, correctly spelled name, and the screen's behaviour should stay exactly as it is.

Today `PatientInfoActivity` fills in sex and age through a private method, `setSetSexAndAge(String sex, long ageInTimeMills)`. It formats the age with `DateUtil.getAgeShow` and chooses the icon from the sex. It is called in two places: once when the local `patientInfo` is bound, and once in the network callback with `body.getSex()` and `body.getAge()`. The doubled "Set" adds nothing and looks like a slip, so I'm renaming it to `setSexAndAge`. I'll fix this alongside the other spelling cleanups in sibling activities.

Since the method is private, the only callers are the two call sites in this class, and both have to change with it. Nothing outside the class can break. I'm keeping the signature and body unchanged, including the `ageInTimeMills` parameter name, so this stays a pure rename. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the screen still shows sex and age as before.